The order list screen's parsing and click-handling code uses names that mislead anyone reading it. The response parameter is misspelled, the parsed JSON array is called an object, the list view and its adapter carry names borrowed from the messages and categories screens, and every intent is called `i` even though the loop counter of the same name is right next to it. I want these names to say what they hold, in line with the same cleanup across the other screens. Behaviour must not change: the same rows, the same PayPal prompts and the same taps leading to the same screens.

In `fillOrdini`, the fragment clears `ordini` and parses the response into a `JSONArray`. It builds each `Ordine` with `loadData(array, i)` inside its own try block, so a malformed element is skipped. Element 0 can raise a non-cancellable PayPal prompt. After the loop it attaches an `OrdiniAdapter` to the list and sets an item click listener. That listener either opens the PayPal form directly, asks first when the order is "IN VERIFICA", or opens the detail screen. All of that logic is fine. The trouble is in the names.

`reponseString` is a typo. `jsonObj` holds a `JSONArray`. `lstMsg` and `catAdapter` look copied from the messages and categories screens and say nothing about orders. The worst is `Intent i`. It is declared inside anonymous callbacks, one of which sits inside a `for` loop whose counter is also `i`. Java allows it because the callback body is a separate method, but a reader has to stop and work out which `i` is meant. The listener's parameters `arg0`, `arg1` and `arg3` are the generic placeholder names and hide what the values are.

I'm doing this as a pure rename, not a restructure. I could pull the repeated PayPal-URL intent into a helper, since the same `Intent.ACTION_VIEW` plus `formPayPal.php` expression appears three times. That would change the shape of the code, though, and I want this change to be trivially reviewable as behaviour-neutral, matching the renames going into the other screens (`MessaggiFragment`, `CartActivity`, `DettaglioOrdineActivity` and so on). The new names follow the same vocabulary: `responseString`, `jsonArr`, `lstOrdini` and `adapter`. Each intent becomes `intent`, and the click parameters become `parent`, `view`, `position` and `id`, matching the listener in the messages screen.

There is one real hazard here. Naming the second click parameter `view` shadows the `final View view` parameter of `fillOrdini` inside `onItemClick`. The same goes for `id`, if anything in that body meant some outer `id`. From what I can read, the listener body uses `clicked`, `getContext()` and `Utility`, and does not touch the outer `view`. I still need to read the whole body, including the detail-screen branch, before committing. If it does use the fragment's root view, it would silently switch to the tapped row. `ord` stays as it is, and it must remain effectively final because the positive-button callback captures it. The loop counter `i` stays, and now nothing shadows it.

No other file should depend on these locals or parameter names, since they are all private to the method. Renaming `fillOrdini`'s parameter does not affect its callers, which pass the argument by position. The log tags and strings stay untouched, including the odd "GINUG" and "GINGU" spellings. Changing those could break anyone filtering logs by tag, and it isn't part of this.

A test should pin that behaviour is unchanged. Given a response array with one malformed element, the list should hold one row fewer than the input. A reload should replace the rows rather than append to them. A PayPal, unpaid, not-in-verification order at index 0 should trigger the prompt. On click, the three branches should still route correctly: direct PayPal form, confirmation dialog for "IN VERIFICA", and detail screen for everything else. A check that the order id passed to the PayPal form matches the tapped row would catch any accidental mix-up between `id` the parameter and `clicked.id`.